The booking search screens each hard-code their own slider limits for nights, guests and points. The open-season, flexible-dates and my-dates controllers repeat the same minimums, maximums, steps and defaults as bare numbers: nights 1–30 defaulting to 7, guests 1–10 defaulting to 2, points from 500 in steps of 500. Changing a limit means finding every copy, and one missed copy makes the screens disagree. The limits should live in one shared place that all the booking search controllers read.

Right now the open-season controller builds the nights stepper with min 1, max 30, increment 1, and a fallback of 7 when `req.getDuration()` is null. It builds guests with 1, 10, 1 and a fallback of 2 when `req.getGuests()` is null. The flexible-dates controller repeats these numbers in one-liners. The my-dates controller repeats the guest values and also hard-codes 500 for the points minimum and step. Nothing ties these copies together.

The booking search screen class in `ui.bookingsearch.screen` is the natural home, because every one of these controllers belongs to that screen. I'll put named constants there: MIN/MAX/INCREMENT/DEFAULT for nights and guests, plus MIN_POINTS and INCREMENT_POINTS. Then I'll import `BookingSearchScreen` in each controller. I considered a separate constants class or resource integers, but the screen is already the shared owner, and plain Java ints drop straight into the builder calls.

The points maximum stays as `getMaxPointsForYear(...)`, since it depends on the data. The null-fallback logic must not change: a request value still wins over the default. The constant values have to match the current literals exactly, so the existing comments ("1 to 30", "default to 7", and so on) stay accurate. The flexible-dates points slider also hard-codes 500, and it should probably switch to the points constants too. A test should pin the constant values, and check that each controller's model gets those bounds, along with the defaults when duration or guests are null.